The products response callback reaches into the product adapter's data through an unclear single-letter accessor, `c()`. Readers cannot tell what it returns. The code should call the adapter's data list by a descriptive name, so the paging and empty-view logic reads plainly and stays consistent with the other adapter wrappers.

Today the callback calls `fragment.productAdapter.c()` to get the adapter's backing list. When `currentPage` is 1 after the increment, it clears that list and refills it from `fragment.productList`. Otherwise it appends. Then it checks whether the list is empty to toggle `emptyPageView` into `SearchNoResult` mode. The logic is fine; the problem is the name. `c()` says nothing, and the videos wrapper is moving to `getAdapter()?.getDataList()` and the named `onAttachedToRecyclerView` and `onViewRecycled` overrides. So here I call `getDataList()` in all four places, and none of the paging behaviour changes.

I'm not adding a local alias or a new helper, because a plain rename keeps the behaviour identical. I still need to confirm that `getDataList()` exists on the adapter type and returns the same mutable list `c()` did. If it returned a copy, the clear and addAll calls would silently stop affecting what is displayed. Any other callers of `c()` in the project probably need the same rename. A test should pin down three cases: an empty first page shows the empty view, a later empty page keeps the existing items and hides it, and a non-empty page appends.